The serializers are moving onto kotlinx.serialization's real types (KSerializer, SerialDescriptor, Decoder/Encoder). The generated serializers still read their empty default-children array from the shared helper class, under several different names, and that array is not a KSerializer[] today. Some code also needs Kotlin's function-arity cast check from plain Java. Both should come from the library itself, so the migrated serializers compile and behave the same as before.

ComposeUtils is the shared helper class. Besides guardProxyBillingIntent, it holds the static cachedBillingClient field. Serializers such as GoogleFontsSerializer return ComposeUtils.emptySerializerArray from getDefaultChildren. Now that these classes implement KSerializer and declare KSerializer[] return types, the field has to be a KSerializer[]. The call sites probably also use other spellings: emptySerializers, EMPTY_SERIALIZERS and EMPTY_SERIALIZER_ARRAY. Each of those needs to resolve too, or the migrated classes will not compile.

I want every one of these names to point at PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, not at fresh empty arrays. That way the generated serializers hand back the same instance the library uses, with no extra allocations. I could rewrite each call site to reference the library constant directly. That touches many generated-style classes, though, while a few static aliases in one place keep those classes unchanged. The new fields go next to cachedBillingClient. I need to keep the existing doc comments attached to the right members. Along the same lines, I'm adding a checkFunctionArity(int arity, Object f) that delegates to TypeIntrinsics.beforeCheckcastToFunctionOfArity. The library takes the arguments in the opposite order, (f, arity), so the wrapper must swap them. It should also return whatever the library returns, probably including null, which likely passes through.

Other files need matching work. CharClassifier gains a nullable wrapper over BuiltinSerializersKt.getNullable, and the serializers switch their imports and descriptor types. A test should check that all four aliases are the library's instance and have length zero. It should also check that checkFunctionArity returns its argument for a lambda of the matching arity and throws ClassCastException for a mismatched one.